Several three-argument callbacks, including AcceptInvitationAction, extend and return opaque single-letter types (Na.o_2, Ma.d_2, za.o_2.a). Readers cannot tell these are ordinary Kotlin lambdas returning Unit. They should be expressed with the standard Kotlin function types, so the code reads clearly and interoperates plainly.

AcceptInvitationAction extends Na.o_2, implements Ma.d_2, and returns za.o_2.a from invoke after calling CoGuestStore.Companion.create(inviteID).acceptInvitation(str2, callback). The names say nothing, but the way the class is used tells me what they are. It has a three-argument invoke, it is a single shared stateless instance, and it returns a singleton value. So these are most likely the Kotlin Lambda base class, Function3, and Unit.INSTANCE. The sibling callbacks in this set all extend Na.o_2, implement Ma.d_2 and return za.o_2.a, though several of them hold state. I'll switch the superclass to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function3, and the return to Unit.INSTANCE, adding the three imports.

Wrapping the old types would keep the opacity, so I'm going with a direct swap, done the same way in every callback of this kind. Where a parameter is cast to Ma.a_2, as in RoomLeaveLambda, it becomes Function0. The invitation logic itself stays as it is. A test should check that invoke still calls acceptInvitation with the same arguments and returns Unit.INSTANCE, and that the instance can be passed wherever a Function3 is expected. Other files that still reference Na.o_2, Ma.d_2 or za.o_2 need a look.